Bitmap printing on the MPL3000 path produces wrong or extra bytes. 24-bit BMPs sent with ESC * 33 are thresholded from mixed-up colour channels, so light colours such as orange print as black. Each job also carries the unused tail of its working buffer after the real command. The CG bitmap command reads pixels as raw memory rather than ARGB colours. A CG image over the 15 KB limit can still leave a bare header on the printer. Page images should be saved where the app can write them. The printer should receive exactly the intended bytes, with light colours left blank.

Three routines get bitmap data wrong today. In `print_ESC_Bitmap`, the 24-bit branch masks single signed bytes with wide masks. `buf[k] & 0x00FF0000` is zero for any non-negative byte, and for a negative byte it keeps only sign-extension bits. The green term has the same problem, and red and blue are also swapped. A BMP stores each pixel as blue, green, red, so red is `buf[k + 2]` and blue is `buf[k]`. I'll take each channel as `& 0xFF` and shift it into place, so that the 0.3/0.59/0.11 weights apply to the correct colours. That matches what the other branches of this method already do.

The second problem is output length. The 24-bit and 1-bit paths build a fixed-size `b` and fill it up to `t`, but then `writeDataByPackge(b)` sends the whole array. The printer gets the ESC * command and then whatever zeros or stale bytes fill the rest. The chunker has the same flaw: on the final chunk it copies only the remainder into `targetByte` but writes the full `testMaxByte` buffer. In each case I'll send a copy trimmed to the real length. That is simpler than rewriting the loops to size their buffers exactly.

In `NFCP_printBitmap`, `copyPixelsToBuffer` copies the config's raw bytes into an int array. The channel shifts then see a memory layout instead of ARGB. `getPixels` returns ARGB ints whatever the config, so the existing shifts become correct and `IntBuffer` is no longer needed. The size guard also needs a look. An image whose packed bits exceed 15 KB should emit nothing at all, so the check has to run before the CG header is written, not after it. That part lives outside the lines I'm editing, and I need to confirm the ordering there.

The tests need two adjustments. Page images now go to the app's cache directory, because a bare relative name is probably not writable on a device. The test therefore builds the path from `app.getCacheDir()`, passes it to `printOKIBmp` and `printLQBmp`, and deletes that file afterwards. I'll also run the test in Robolectric's NATIVE graphics mode. Legacy mode probably doesn't store and read back pixels the way a device does, and these assertions depend on real pixel values and on the BMP that `saveBmp` encodes.

For the ESC * case, I'll save a two-pixel, 24-bit image with one orange pixel (0xFFFF7800) and one black pixel. The expected gray for orange is about 147, which must stay blank, while black must print. The assertion expects exactly 15 bytes: ESC * 33 with width 2, three zero bytes for the orange column, -128 then two zeros for the black column, then ESC J 0 and CR. Nothing may follow.

For CG, a 4-pixel row (one black pixel, three white) must pack into a single 0x80 byte, with the padding bits blank. A 575×230 blank bitmap needs 72 bytes per row, which is well over 15 KB, so it must produce no output. I'll finish with `send_str("X")` and compare all 14 bytes, so any stray header would shift the sequence and fail. The existing `sent.size() == 0` check after the sleep catches any trailing buffer garbage. The LQ and OKI expectations should stay as they are.